Uploading a file into a channel's file browser has no working path from the channel files dialog. The upload routine is private to its own file, so the dialog cannot start an upload. Users need to pick a local file and upload it into the folder they are browsing, the same way they can already browse and download.

Today pickUploadFile is private. It takes the context, the target uploadPath and an onUploadChannelFile callback. It sets filesStatus to the "uploading" string, reads the payload on Dispatchers.IO through prepareUploadPayload, and on null reports the "upload failed" string. The channel files dialog is being reworked into internal composables. It will start a document picker and call this routine, so pickUploadFile must become internal. I would rather widen that one function than copy its status handling into the UI.

The payload reading should go through connectedContentPrepareUpload, which only forwards to readUploadPayload. That helper is private and declared non-null right now, so it also has to become internal and return UploadPayload?. Otherwise the payload == null branch here would be meaningless. The null case is the edge that matters: an unreadable or cancelled URI must leave filesStatus at the failure string and must not call onUploadChannelFile. A test should check both that case and a successful read that forwards the bytes to the path being browsed.